The customer-service picker and the concept-explainer cards that the system tools produce no longer match the card data model the rest of the app uses. Several fields on these cards, and on the options inside the picker, go by older names, so the tools do not line up with the shared model. Both cards should be built against the current model with the same content as today: titles, option labels and descriptions, icons, the recommended flag, definitions, related concepts and button labels. Users should see no change.

Right now getCustomerServiceEntries builds a SelectCard with an instanceId of "cs_" plus a random UUID and three CardOption entries. Each option sets detail and emoji, and probe_smile is marked recommended. The concept lookup builds an EduCard with an instanceId made from the term and the current time in whole seconds, and passes definition, related and emoji. The card model now probably uses cardId, helper, icon, body and keyConcepts for these fields. I need to confirm that in AiCardEnvelope and CardOption before relying on it. If it holds, this construction code is calling names that no longer exist.

The fix is to rename the named arguments at each call site and keep every value the same. That means the same prefixes and ID formulas, the same Chinese labels and emoji code points, cancelLabel "取消" and ackLabel "我已了解". I will also update the two comments that mention instanceId so they say cardId. I am not adding compatibility aliases to the model. A second set of names would let callers drift apart again, so one set it is. One thing to check is that keyConcepts accepts the list of ConceptItem that related used to take. If its element type changed, the mapping that truncates definitions to 60 characters would need adjusting. The comment's note that two lookups of the same term within one second get the same ID stays true, because the ID formula does not change.

Anything else that reads these cards, such as renderers, serializers or the handlers that match on the ID, also needs to use the new names. I still need to look at those. A test should build both cards and check the following: the ID prefixes ("cs_" and "concept_" plus the term), that probe_smile alone is recommended, that each option carries its helper text and icon, and that the concept card's body equals the full definition while keyConcepts holds the truncated related items.